The schema loader in JsonSchemaDao checks the HTTP response against a bare 200. Similar magic numbers appear across the codebase: log levels written as 2 and journal types written as 10, 12, 18, 20 and 1. Readers have to guess what each number means. I want each comparison to read as the condition it stands for, with no change in behaviour.

JsonSchemaDao fetches the schema over HTTP. Any status code other than 200 sends it down the failure path. That path prints "Failed to connect" plus the reason phrase to stdout, consumes the entity to release the connection, and leaves the schema empty. The 200 is the literal "OK" status. Apache HttpCore already has that value as HttpStatus.SC_OK, and the class already uses org.apache.http types, so I import HttpStatus and compare against SC_OK. A local constant of my own would just repeat a named value the library already gives.

The condition stays an exact inequality, so other 2xx codes still count as failures, the same as today. This is a pure rename, and no test should see any difference. The same cleanup applies elsewhere: the 2 for the WARN level becomes LogType.WARN.getLevel(), and the journal type literals become the JournalInfo flag combinations. Those constants still need checking to confirm they evaluate to the same numbers.